When the SSH server never answers a command, `exchange` in `sshOneKeyLogin` waits forever and the login hangs. Replies also arrive only on a one-second poll. Requests should give up after a bounded wait and return promptly when output arrives. `fetchSessionId` should not crash on a missing or short reply.

Right now `exchange` sends the command, then loops while `sshSession.isOutputEmpty()` is true, waiting up to 1000 ms each pass on a fresh local `Object`. Nothing else can reach that object, so nothing ever notifies it. The loop only notices output on the timer, and it has no exit at all if the server stays silent. `fetchSessionId` then calls `substring(4)` on the reply, which throws if the reply is shorter than 4 characters.

I will wait on a shared `sshSession.lock` and have `SshDataListenerAdapter.onDataAvailable` call `notifyAll` on it, so a reply wakes the waiter at once. I re-check `isOutputEmpty()` inside the synchronized block before waiting, so a notify that fires between the loop test and the wait is not lost. The 1-second wait stays as a fallback. A 10 s deadline ends the loop, and on timeout `exchange` returns "", as the new comment says. `fetchSessionId` then returns "" for any reply of 4 characters or fewer.

`sshSession` must also stay non-null for callers, so `SessionCloseListener` stops setting it to null after it disconnects. The session class needs a `lock` field, and that still needs a look. Tests should pin down three things: a silent server returns "" after about 10 s, a reply wakes `exchange` before the 1 s poll, and short replies give "" from `fetchSessionId`.